The play tests leave two board behaviours unchecked. While the opponent's incoming move is still being shown, a drag on my board could slip in a move of my own. When the board is zoomed in, the far corner squares should still take touches. I want the tests to pin both down. A move made mid-update must be refused, so the game stays at four moves. A zoomed-in rook move from the lower-right corner must reach the server. The out-of-turn check should also wait for the server's echo of my move, so it no longer races that echo.

Right now the test drags 64 to 65 and waits until the other client has my move. It then drags 70 to 67 at once and expects a refusal for moving out of turn. That check races the server's echo of my own move, because it can run before the echo arrives. I want a short idle(300) first, so the refusal is checked once the board has settled. In the zoom scenario the test only drags 70 to 67 at normal scale, so it never touches a square near the edge while the board is enlarged.

The mid-move case is the subtle one. The board announces the opponent's move through a MADE_MOVE internal event, and the comment I am adding says that event goes out first, before the move is fully in place. A faked move from the opponent alone would not show whether the board rejects input in that window. So I register an IProcessEvent delegator with InternalEventMng. On the first MADE_MOVE it calls drag(29, 2), and a one-element boolean array records that the attempt ran. Then I send the opponent's move, and I wait both for that flag and for the history to reach four moves. That way a pass cannot come from the attempt never happening. I take the delegator off straight away so it cannot fire on later moves. After that I idle 200 and assert the count is still four, which would catch a late, wrongly accepted move.

For the zoom case I call scaleBoard(2f) on the board fragment and drag the rook from 89 to 80. I expect the other client to receive 80 << 8 | 89. This probably depends on the view mapping touches correctly at that scale. If it fails, the touch-to-square code needs a look, not the test.

The test needs three new imports: InternalEvent, InternalEventMng and IProcessEvent. The opponent's reply stays 24 << 8 | 7, waiting for two moves in history. Elsewhere, BoardBkView now registers on attach and unregisters on detach, so my temporary delegator shares the listener set with the views. Removing it explicitly keeps that set clean for later tests.